The base fragment and base activity drive the status bar through single-letter ImmersionBar methods such as C, B, n, x, g and e. Nobody can tell from the code which call enables the keyboard handling, sets dark font, applies or tears down the bar. We want the status-bar code to call the library's descriptive API names so it can be read and maintained, with no change in behaviour.

Right now initImmersionBar builds the bar with ImmersionBar.C(this), and setStatusBar calls n(true) and g(), with x(true, 0.2f) in the dark branch. The teardown path calls e(). BaseActivity uses the same calls, plus B(this) for creation and n(enable) in keyboardEnable. From how they are used, these probably correspond to with, keyboardEnable, statusBarDarkFont, init and destroy. Because the names say nothing, a reader cannot tell that the dark branch sets dark font with 0.2 alpha and then applies the bar. I will switch to the descriptive names in the same order and with the same arguments, so that behaviour does not change.

The fragment and activity have to change together, and other callers of the short names probably need the same rename. That still needs a look. I have to confirm the ImmersionBar version in the project exposes with(Fragment) and with(Activity). The fragment overload matters because it has to tie the bar to the fragment, not the host. A check should pin down that the dark and light branches keep their call order and that destroy still runs in teardown.